On the rail pass tab, reserving a package only gives back the reservation's bookingData string. Nothing after that shows the user what they are about to pay, so the purchase stops at the reservation. After a successful reservation, the app should load that booking's payment layout (the quotation) so the rail pass screen can open the receipt/quotation and the user can continue to payment, like the other purchase flows do.

Right now RailPassVM.reserve calls apiWrapper.reserveRailPackage with the package and the two stations. It maps the response to the "bookingData" string from the data object and posts that string through stateReserve, a BaseUIDataState<String>. The fragment puts it into BuyTicketInfo.bookingData, and that is where the flow ends. The backend has a get-booking-for-update endpoint that returns the payment layout for a bookingData, and ApiWrapper gets a matching getRailBookingForUpdate that posts BOOKING_DATA and goes through failIfStatusFalse.

I'm chaining the second call inside the same Rx pipeline with flatMap, then parsing the body into PaymentLayoutResponse using JsonUtil.parseObject. Firing a second request from the fragment after a String success would also work, but it would split one user action across two loading states and two error paths. With one chain, loading is posted once, any failure in either call reaches stateReserve::postError, and failIfStatusFalse still rejects a status-false reply from either endpoint. So stateReserve changes to BaseUIDataState<PaymentLayoutResponse>, and the constructor's injected type changes with it. The Hilt binding for that state type probably needs a look.

The catch is that the fragment still needs the bookingData for BuyTicketInfo, and the chain no longer carries it after flatMap. I have to check whether PaymentLayoutResponse exposes it. If not, the fragment has to get it some other way. The fragment then opens ReceiptActivity with the quotation. A test should check that a successful reserve leads to the receipt screen, and that a failing second call shows the error toast rather than moving on.